When `logout()` in `PreviewItemFragment` fails because the fragment has no activity or context, it reposts itself every second with no end. If the fragment is destroyed, that loop never stops. It keeps the fragment alive and burns cycles. Retries should stop once the fragment is destroyed.

Right now `logout()` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. Any exception posts the same call on a fresh `Handler` after 1000 ms. A detached fragment that never comes back makes `requireActivity` throw every time, so the loop never ends. The posted lambda also holds the fragment, which probably leaks it. I'll check `lifecycle.currentState` against `Lifecycle.State.DESTROYED` before reposting. That is a single condition and follows the pattern of the sibling fragments' `logout()` methods. I considered holding the handler and calling `removeCallbacks` in `onDestroy`, but that needs a field and a lifecycle override in each fragment.

One edge case: a retry that is already queued still runs once after destruction. It throws again, sees DESTROYED and stops. The KDoc needs updating to describe the new stop condition. A test should confirm that exactly one more attempt runs after the fragment is destroyed and that nothing is posted after it. It should also confirm that retries continue while the fragment is merely detached but not destroyed.